The job detail fragment casts Bundle.getStringArrayList results to ArrayList<String>, though the method already returns that type. It also carries @SuppressWarnings("unchecked") annotations that hide nothing real. This is lint noise and misleading clutter. The code should read the job images and labels from the arguments directly, with no redundant casts or suppressions, and behave exactly as before.

In bindJobInfo and bindJobLabels, the code pulls "job_imgs" and "jobLabels" out of the arguments bundle. It casts each result to ArrayList<String> and annotates both methods with @SuppressWarnings("unchecked"). getStringArrayList is already typed as ArrayList<String>, so the cast is a no-op. The unchecked warning being suppressed probably doesn't fire at all. The annotation only makes a reader wonder what unsafe conversion is happening, and it would quietly mask a real one if it were added to these methods later. The fix is to assign the returned value directly and drop the annotation from both methods.

I'm keeping the ArrayList<String> local type rather than widening it to List. That keeps the change to pure cleanup. Null handling is unchanged: a missing key still yields null, and the code after that behaves as before. Nothing at runtime differs, so no new test is needed. The existing screen behaviour for images and labels, including when the keys are absent, should be left unchanged. The same tidy-up pass also touches a couple of other fragments in a similar spirit.